The "my fuel cards" flow has no test coverage today. Nothing checks that the card screen shows how many cards are bound and the card number, that the bill list loads, that tapping a bill opens its detail with the right station and order number, or that unbinding a card after confirming updates the count and tells the user. This is a user-facing money flow, so a quiet regression in any of these steps could go unnoticed. I want one end-to-end test that walks the whole journey against the stub server data.

The test class already covers other IC card jobs. The last existing test follows an order through to the evaluate page and checks that `EvaluateWebActivity` starts. The class already has helpers I can reuse: `login()`, `next(...)` to catch the next started activity, `text(...)` to read a TextView by id, and `idleUntil(...)` to wait on async results from the stub `Store`. What's missing is any check on `MyIcardActivity` and `IcCardBillActivity`, and on the unbind path.

I'll enter the screen the way the app does: a `MyPresenter` with a real `MyModelImpl`, calling `goMyIcCardActivity` from a plain `FragmentActivity`. Launching `MyIcardActivity` directly would skip the presenter's work, and that work is probably fetching the card list and building the intent. Going through the presenter tests the real hand-off. From there I assert the total text "共计2张" and the first card number "1000113300000001". These values come from the stub data, so it's worth confirming `Store` actually serves two cards and the bills I rely on.

The bill list is a `RecyclerView`, and under Robolectric it creates no child views until it is measured and laid out. So I wait with `idleUntil` for the adapter to report at least 4 items, then force a measure and layout at a fixed size large enough to hold them. I pick the row by its `R.id.name` text, "加油92#26.67升", rather than by position, because the list may include headers or a different order. Clicking that row should start `IcCardBillActivity`. The detail loads asynchronously, so I wait for `oil_station` to be non-empty before asserting "西湖加油站" and order number "CB202405030001".

For unbinding, I click `R.id.release` and expect a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` as an `AlertDialog` and press the positive button. Then I wait until `total_card` reads "总计1张" and check that the latest toast is "加油卡解绑成功". The post-unbind count uses a different prefix from the initial "共计" wording. I'm pinning the text as the activity actually renders it, but that wording difference deserves a look in the activity.

The new imports are `AlertDialog`, `DialogInterface`, `RecyclerView`, `ShadowDialog`, the two activities, `MyPresenter` and `MyModelImpl`. No production code needs to change. The test pins five things: the count and card number on entry, that bills load, that the bill-to-detail navigation carries the right record, that unbinding goes through a confirmation dialog, and that the count drops and the toast appears.